The analysis history screen still takes its status-bar colours from an old colour helper, while the rest of the app is moving to the skin library's resource lookup. Because of this, the status bar on this screen may not follow the active skin. The same mismatch exists in the body-composition and blood-glucose screens. The screen's status bar should follow the skin system like the others, both the breath-break colour and the SpO2 colour. Date picking in the calendar popup should still load the chosen day with the loading dialog allowed.

Right now onResume picks one of two status-bar colours. It uses R.color.ananly_backgroud_beath when the "fuction_spo2h_breathbreak_zero" preference is true and R.color.ananly_backgroud_spo2h when it is false, and both are resolved through the ad.ColorResolver import. Neighbouring activities are switching their own ColorResolver imports to solid.ren.skinlibrary.utils.SkinResourcesUtils and calling its getColor with the same resource ids. This screen should match them so its colours come from the skin layer. I'll swap the import and both getColor calls. The condition, the resource ids and the BaseUtil.setWindowStatusColor call all stay as they are.

While I'm in onCreate, the CalendarPopView is built with an anonymous SelectDateListener whose onSelectDate calls loadDayData(day, true). I'm replacing that with a named listener class, AnalysisHistoryDateListener, that takes the activity. It keeps the existing comment right. That class still has to be written. Its callback must call back into the activity with the loading dialog allowed (true). That probably means loadDayData has to be reachable from it, so its visibility needs a check. I also need to confirm the listener really implements CalendarPopView.SelectDateListener. The body-component screen uses a different callback type, CalendarListener, so I shouldn't assume the two are the same.

A test should check that both preference branches still set the expected resource colour through SkinResourcesUtils. It should also check that picking a date calls loadDayData with the picked day and true. Separately, onResume should keep calling loadDayData(currentDay, false).